PushNotifier.pushNotification takes a raw Map, so every value read from the ad payload has to be cast to String by hand. This makes the method noisy. It also hides the fact that the payload is string-keyed and string-valued. The defaults and flags parsing also goes through throwaway locals. I want the method to state its real contract, a map of strings to strings, and read cleanly without casts, while notifications behave exactly as they do now. That includes the Chinese-locale text swap and the fallback values used when push_defaults or push_flags are not valid integers.

Right now pushNotification(Map ad) pulls id, push_show, the ticker, title and content texts, push_defaults, push_flags, push_intent, exclude_package and when_time_show out of a raw Map, with a (String) cast on each. When the default locale equals Locale.CHINA and push_show contains "CN", it reads the cn_-prefixed texts the same way. The casts are there only because the parameter is raw. Every key is a String and every value is treated as a String, so Map<String, String> is the honest type. With it, each get returns String directly and the casts go away. The two try blocks assign Integer.parseInt results to the locals da and fl and then copy them into notification.defaults and notification.flags. Assigning directly is the same logic with less clutter.

I could have kept the raw type and just silenced the warnings, but that leaves the contract undocumented. Map<String, ?> would still force casts. The fallbacks stay as they are: DEFAULT_SOUND for defaults, and FLAG_NO_CLEAR plus FLAG_SHOW_LIGHTS OR'd into flags. Because parseInt either returns or throws before the assignment, a failed parse still leaves the field untouched until the catch sets it. A null push_defaults also throws NumberFormatException, so it still falls back as before.

The risk is at the call sites. Anything that passes a raw Map or a Map<String, Object> will now warn or fail to compile, so I need to check every caller of pushNotification and make sure it builds Map<String, String>. A caller that stored non-String values would previously have thrown ClassCastException inside the method, and now the compiler would catch it. The same cleanup applies elsewhere in the project, such as typing the gallery's bitmap map as Map<Integer, Bitmap>. A test should check that a string map with the cn_ keys gives the same ticker, title and content under the China locale, and that non-numeric or missing push_defaults and push_flags produce the documented fallback bits.